The invitations request job still reads request headers and the HTTP client from the session config under the old accessor names. The config now exposes extra headers and a transport under different names. The job needs to use the current config API so that it compiles and issues the same request as before.

Today the invitations request job builds its header map from session.getConfig().getHeaders() when that is non-null, adds Cache-Control "no-store,no-cache", and fetches each entry's URL through getHttpClient().download(url, headers, traceId). The config surface has been renamed. Headers come from getExtraHeaders(), and requests go through getTransport(). For a plain URL fetch with headers and a trace id, the method is fetchUrlString. The sibling jobs (team room create, answer invitation, base info, room info, invite) are moving to the same accessors, so this file has to follow or the build breaks.

The change is a straight rename. The null check still guards putAll. Cache-Control is still put after the configured headers so it overrides theirs. The response is still handled through isCached() and getEncoding(), so behaviour should be unchanged. I pick fetchUrlString rather than fetchString because fetchString is the body-posting variant the invite task uses. A test should confirm that configured extra headers are forwarded and that Cache-Control ends up as "no-store,no-cache". It should also confirm that a null extra-headers map still produces a request.